Several lookup and counting methods in the patrol data store use cryptic parameter names. `plId` stands for a patrol line id. `phlId` is passed to methods that actually match records by their unique tag, so the name points at the wrong concept. Readers and callers cannot tell what value to pass, and the tag-based methods are easy to call with the wrong identifier. Please give these parameters names that state what they hold, and keep the javadoc in step. Method names, signatures and query behaviour must stay exactly the same, so no caller has to change.

The store has two groups of methods with opaque parameter names. `findActivePatrolLine`, `findPatrolLine` and `countLineLocationsRaw` take `plId`, which is compared against `PatrolLineDao.Properties.PatrolLineId` or concatenated into a raw query against the `PATROL_LINE_ID` column. `countRecordsByTag` and `countSuccessfulRecords` take a `String phlId`, but that value is only ever compared with `KeepWatchRecordDao.Properties.UniqueTag`. The method name `countRecordsByTag` already says "ByTag", so the parameter name contradicts both the method name and the column it filters on. A caller could reasonably assume a patrol-line-history id belongs there.

I'm naming each parameter after the property it is matched against: `patrolLineId` for the three patrol line methods and `uniqueTag` for the two record counters. That ties the name to the greenDAO property and the SQL column, which is the most reliable description of what the value has to be. I also considered renaming the methods or switching the tag methods to a typed wrapper. Both would force changes at every call site, and the goal is only to make the existing contract readable. Parameter names in Java don't affect binary or source compatibility for callers, so renaming in place is enough.

Behaviour must not change. The query builders keep the same `where` clauses. `findActivePatrolLine` still filters on `Status.eq(0)` and `countSuccessfulRecords` still filters on `ResultCode.eq(1)`. The null-session branches still return null or 0. In `countLineLocationsRaw` the parameter stays a boxed `Long` and is still concatenated into the SQL string, so its behaviour for a null argument stays as it is. The javadoc above that method names the parameter, so I'm updating it to read `patrolLineId` instead of `plId`, or it would describe an argument that no longer exists. The local list variable `pl` inside the find methods is a result list, not the parameter, and is short-lived. I'm leaving it alone to keep the change focused.

Nothing outside this class should need editing. Callers pass arguments positionally, and a rename does not touch them. Still, it's worth a quick project search for `plId` and `phlId` to see whether the same misleading names are used for the values callers pass in. If a caller builds its tag variable under a name like `phlId`, that is a good place to check that it really passes the unique tag. Any javadoc or reflection-based code that refers to these parameter names by string would also need a look, though I don't expect any.

Since this is a pure rename, tests should pin down that results are unchanged. `findActivePatrolLine` should return a line only when its status is 0, and `findPatrolLine` should return it regardless of status. `countRecordsByTag` should count every record with a given unique tag, and `countSuccessfulRecords` only those with result code 1. `countLineLocationsRaw` should count locations for a known line id and return 0 for an id with no rows. If these pass before and after, the rename is confirmed harmless.